AppSettings has several alias methods that all return the same two folders. getCacheDir, cacheDir, getStorageRoot, getBaseDir, getAppFilesDir and cacheRoot make it unclear which directory a caller gets. A separate FileResolver interface also duplicates ShapeRepository for export. I want one clear accessor per folder and one export abstraction, so that callers read unambiguously.

AppSettings currently exposes getCacheRoot and getTileCacheRoot, plus a set of wrappers. getStorageRoot, getBaseDir, getAppFilesDir and cacheRoot all forward to getCacheRoot. getCacheDir and cacheDir forward to getTileCacheRoot. In this job, the cache-control parsing builds the local cache file from AppSettings.getCacheDir, which really means the tile cache root. I'm deleting the wrappers rather than deprecating them. That means every caller has to move to the canonical name that matches its current behaviour. Here getCacheDir becomes getTileCacheRoot, so the resolved path stays the same. Elsewhere the cacheDir call in the cache list view model, plus the getStorageRoot, getBaseDir and getAppFilesDir callers, need the same treatment. Any remaining callers in files I haven't touched still need a look.

On the export side, RouteDatabase and ShapeDatabase implement both ShapeRepository and FileResolver, and createFile is an override tagged as coming from FileResolver. I'm folding FileResolver into ShapeRepository. That means ExportRequest.resolverFor should return ShapeRepository, and the local variable here changes type to match. ShapeRepository needs to declare createFile. A test should check that tile cache paths and export results are unchanged.